The door-clearing loop in the mantle wire update procedure starts its offset counters with clumsy integer-to-double casts such as (double) (-1). These make the loop harder to read. The loop should state its starting offsets plainly as double literals and behave exactly as it does now.

When the generator is turned off, the procedure sets the block at x, y, z to MantleDoorGeneratorOffBlock and then walks a 3x3x3 volume to remove door blocks. sx starts at -1, sy at -2 and sz at -1, and each loop runs three times. The comments describe the y offset as 3 + sy, which gives rows y + 1 to y + 3. Right now each start value is written as a cast of a negative int to double. The cast is noise because sx, sy and sz are doubles and the literals -1.0, -2.0 and -1.0 hold the same values.

I only rewrite the start values. The loop bounds, the increments and the comments describing the rows stay as they are. The turn-on step probably uses the same cast pattern and is worth checking for consistency. Since the values do not change, the cleared volume does not either. A test should confirm that the same 27 cells are cleared, for example rows 65 to 67 when y is 64, and that blocks other than doors are left in place.